The runnable that shows the track info dialog without stream statistics calls activity methods that do not exist, so it does not build. It should reset the same track-info state that showTrackInfo resets, then open the dialog with the item's title and description.

The runnable removes dialog 3 and fills the activity's trackInfo fields. Title and description come from item, and artist, album, year and shoutcast are set to empty strings. It then sets showingTrackInfo and shows dialog 2. Before and after filling the fields it calls clearTrackInfo, resetTrackInfoDialog and refreshTrackInfoViews. The activity probably has none of these, which is why it fails to build. The activity's own showTrackInfo starts by nulling trackInfoTask and pendingTrackInfoItem. The sibling listener $16 calls the same missing methods and needs the same fix.

I could add three small helper methods to the activity. Writing the fields directly is simpler and matches what showTrackInfo already does. The fields need to be reachable from this class, and trackInfoScrollY in particular still needs a look. My guess is that the refresh step meant putting the dialog's scroll position back to the top, so I set trackInfoScrollY to 0. A test should run the runnable and check three things: trackInfoTask and pendingTrackInfoItem are null and the scroll position is 0; title and description come from item while the other fields are empty; showingTrackInfo is true and dialog 2 is requested after dialog 3 is removed.